The Pindho date is computed wrong when the second anniversary of the death already falls on the same weekday as the death. The app skips that day and moves back to an earlier date. The anniversary day itself should be accepted when its weekday matches, so families get the correct date.

In this branch, strPindhoDate starts as strPindhoYearDate. The loop then steps back from the anniversary by subtracting i days with dateFormatter.addDateFromString("d", -i, ...). It compares getDayNameOf on each candidate with getDayName(selectedDate, 1). Because i starts at 1, the offset-zero date is never checked. When the anniversary already lands on the death weekday, the loop skips it and walks back to the next match, which is the same weekday seven days earlier (i equal to 7). That is a full week off.

The fix is to start i at 0 and keep the upper bound of 7. Offset zero then covers the matching-anniversary case, and every other weekday still finds its match somewhere within 1 to 6 days back. Since i=0 matching now ends the search at once, offset 7 is never actually needed. I also want the nearby comment to say the start day is tested first.

A test should check two things. First, an anniversary on the same weekday as the death returns the anniversary itself. Second, an anniversary one day after the death weekday returns the day before it.